BatteryViewModel's batteryInfoList is declared through helper names, StateHelpers.mutableStateOf and a MutableState type, that the rest of the project apparently does not resolve, and its value is untyped. So the view model and the refresh coroutine that writes results into it do not compile cleanly. The field should hold a typed list of BatteryInfo, built with the state helpers the project actually provides.

Right now batteryInfoList is a raw MutableState made by StateHelpers.mutableStateOf(readBatteryInfo()), with imports of h.StateHelpers and m0.MutableState. Those names probably do not match the state classes the rest of the code uses, which are h.b.B and m0.f1_2. The untyped field also lets RefreshSuspendLambda call setValue(result) with a bare Object. The fix is to declare the field as m0.f1_2<List<BatteryInfo>>, build it with h.b.B, and drop the two stale imports. I use fully qualified names because those short names are unclear, and qualifying them avoids clashes. I am not adding a wrapper type, since other code probably reads the field directly.

Once the field is generic, RefreshSuspendLambda has to cast result to List<BatteryInfo> before it writes it, under @SuppressWarnings("unchecked"). Its constructor and create signatures also need raw Continuation types so that create still overrides correctly. A test should check that the initial value equals readBatteryInfo() and that a refresh stores the new list and resets isRefreshing to false.